The density field and its public getter in AndroidUtils are named as if they held dp per pixel, but they hold pixels per dp (2.0 at density 2.0). The misleading name invites callers to divide where they should multiply. Rename them so the name matches the value, and update every caller across the project.

In init, m_fDpPerPixel is set with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, displayMetrics). That yields the number of pixels in one dp, which the comment above it already says: density 2.0 stores 2.0. toPixels multiplies _iDP by this value and casts to int, which is correct for pixels per dp. So the value and the arithmetic are right, and only the name is backwards. Someone reading getDpPerPixel() would reasonably divide by it to get pixels, which is a real chance of introducing a scaling bug. I could instead keep the name and store the reciprocal, but that means changing toPixels to divide and changing the meaning for every existing caller. That is riskier than a rename that keeps the value.

So I rename the field to m_fPixelsPerDp and the getter to getPixelsPerDp, and toPixels keeps the same math. Behaviour is unchanged, including returning 0 before init runs. The getter is public, so every call site of getDpPerPixel elsewhere in the project has to be updated, or the build breaks. While doing that I should check whether any caller divides by the value, since that would be an existing bug. A simple test could pin toPixels against the known density.